Several controller methods store a manager call's result in a local variable and then return that variable on the next line. Static analysis flags this pattern as noise. The cleanup should return the value directly across the controllers, so they read consistently and the warnings go away, with no change to behaviour, permissions or responses.

In DevicesController, two methods follow this pattern. The row-count endpoint normalises "none" filters, passes them with the principal's site id to deviceManager.countRowsInTable, stores the int in result, and returns it. BeginTest does the same with deviceInfoManager.testDevice and a boolean. The local variable adds nothing: it is never logged, checked or reused. I return each call's value inline. The casts to BackBoxPrincipal, the annotations and the filter handling stay exactly as they are. Other controllers have the same shape (BackupJobsController, NetworkMapController, the trail-log endpoints), so I fix them all together rather than leaving some of them inconsistent.

There are no edge cases here. Evaluation order and exception propagation are identical, and so is auto-boxing for int and boolean. Existing endpoint tests should still pass unchanged. If any test is worth pinning, it is that the count and test endpoints return the manager's value for the user's site id.